Analytics calls in the scan entry screen, and in many other screens, go through several different EventTracker classes in different packages, each with its own method names. The scan-type taps here (document scan, card scan, text recognition) should report through the one shared tracker the rest of the app is moving to. That keeps event data consistent and maintenance simple.

Right now the click handler reports each scan-type tap through EventTracker.instance.report, passing ViewUtils.pageSource() and a short code ("docscan", "cdscan", "textrec"), then calls startScan. Other screens use differently packaged EventTracker classes with trackClick, trackEvent, trackDialog or reportPageEnter. The same kind of event is therefore spelled many ways and may end up in different places. I'm switching this fragment to VCodeTracker.INSTANCE from app.fileops. It offers report, reportClick, reportPageExposure and similar calls, so I can keep this file's existing report(pageSource, code) shape. The codes and the startScan arguments stay exactly as they are. Only the receiving tracker changes.

ViewUtils still comes from the old package. I'm leaving that alone for now, though it probably wants to move later. I should also check whether any other EventTracker call in this fragment still needs the old import. A test should confirm that each of the three taps reports its code with the page source once before starting the scan.